The add-address screen used during checkout has several paths that no test covers. The first is editing a stored address whose phone number is short or missing. The second is tapping Done without picking a state. The third is typing a zip code that doesn't geocode to a place. The fourth is picking an autocomplete suggestion that is only a state. A regression in any of these would reach users unnoticed. I want tests that pin down the expected behaviour for each path, so that later refactors of the address form cannot quietly break them.

The checkout test class already drives the activities through Robolectric against a stub shop server. It has helpers for typing into fields, settling the main looper, reading text, finding views in the visible dialog, and reaching into recycler rows. So I can reach AddAddressActivity the same way checkout does: build it with an Intent that carries a FLOW extra, and call setup. The edit flow also takes ADDRESS_TO_EDIT, which is a parcelable AccountAddress.

The activity reads CheckoutActivity.stateNames, and in the new-address flow also CheckoutActivity.states. These are static fields, so every test must set them before building the activity and clear them in a finally block. Otherwise state leaks into other tests. I'll put the setup into a small private helper. It takes the list of state names, seeds states with a single TX to Texas mapping, builds the activity with FLOW set to CHECKOUT_SHIPPING, and settles. The three new-address tests then pass either no states or just TX.

For the stored address, the phone number is an edge case. A five-digit "55501" has to come back exactly as saved in the phone field, with no padding or rejection. A null phone has to show an empty string, not "null". I'll cover both by building the edit activity twice with the same AccountAddress and nulling the phone in between. Here I set only stateNames, to "New York", matching the saved state.

For the missing state, I pass no states at all. I fill every other required field, including label, names, line 1, city, zip and phone, and then click done. The error dialog's error_text should read exactly "*State\n". That pins both which field is reported and the formatting of the message, which matters because the message is probably built by concatenating the missing fields.

For the zip code, I focus the zip field, set 78701, then move focus away to the label field so the focus-change logic runs. After settling, the city should be "Austin". The zip should stay 78701. Focus should land on phone_number, which is the screen advancing the user to the next empty field. I'm inferring that this lookup goes through the stub server and doesn't depend on a geocoded place, so it's worth checking that the stub really answers 78701 with Austin.

For the state-only suggestion, I override the places autocomplete endpoint on the stub server. It should return a single prediction for "Texas, USA", with structured_formatting and two terms: Texas at offset 0 and USA at offset 7. The handler returned by server.on is the previous one, and I restore it in finally. After typing "Tex" and clicking the first suggestion row's relativeLayout, address_line1 should read "Texas". A prediction with no street part should still fill the line rather than leave it blank. It also must not crash on the missing street number or route. I need new imports: ShopServer for the handler type, and Arrays and Hashtable for the static seeding. No production code changes are planned alongside this work. If any assertion fails, that points to a real bug to look into rather than a test to adjust.